The student-profile presenter gives its fields and parameters the wrong names. The field called userId holds the custom-headers value, which the API treats as the token. The field called token holds the "EngLid" value, which is the user id. The English-name and Chinese-name parameters of saveStudentInfo are swapped the same way. The requests still work, but anyone reading or extending this code will pass the wrong value sooner or later. I want the names to say what the values really are, and I want the order to match the API service (token first, then user id). Nothing sent to the server should change.

Right now loadStudentInfo stores UserSession.getCustomHeadersJson() in userId and UserSession.getEngLid() in token. It then calls requestStudentInfo(userId, token), which passes them to getStudentInfo in that order. The new goods-detail presenter calls getStudentInfo with the user token first and the uid second. AIClassPresenter passes getCustomHeadersJson() as the leading argument to an API call. So the custom-headers value is the token and EngLid is the user id, and the labels in this presenter are simply backwards. The same mix-up shows up in openEngNameSearch, the avatar upload and checkSensitiveWord. The upload and the sensitive-word check pass "userId", and that is really the token.

I'll swap the names, not the values. token gets getCustomHeadersJson() and userId gets getEngLid(). requestStudentInfo takes (token, userId) and forwards them in that order. Every call site that passed userId in the token slot now passes token. Traced through, each request still sends the same string in the same position as before: getStudentInfo, saveStudentInfo, openEngNameSearchActivity, the upload and checkSensitiveWord. That is the point. It is a readability fix, and the wire traffic does not change. The other option was to keep the old names and swap the getter calls. That would really change what goes to the server and break the requests, so I'm not doing it.

saveStudentInfo gets the same treatment. Its first parameter goes to the API's third slot, and its second goes to the fourth slot and to SaveInfoObserver. That routing stays the same. Only the labels change, to (cnName, engName), so they line up with the API's parameter order. The observer now receives the value labelled engName. Because it is the same positional argument, behaviour is unchanged, but I still need to check what SaveInfoObserver does with that string. If its own field is named for the Chinese name, it should be renamed too. Callers of saveStudentInfo in the view also need a look, to confirm they already pass the values that match the corrected labels.

The API service's upload method is now called uploadAvatar instead of uploadHeadPhoto. This presenter has to use the new name, and any other caller of the old name needs updating as well. openEngNameSearchActivity in UserInfoModifyView gets (token, userId, ...). The view's parameter names and the extras it hands to the name-search screen should be checked so the rename stays consistent there. If the interface still declares (userId, token), those labels are wrong.

A test should pin down that nothing observable moves. With UserSession mocked, getStudentInfo, saveStudentInfo, uploadAvatar and checkSensitiveWord should each receive the custom-headers value first and the EngLid value second (saveStudentInfo and the search view) or alone (upload and sensitive-word check). saveStudentInfo(a, b, ...) should forward a and b in the third and fourth slots, with b going to the observer. The empty-id path should still call onStudentInfo(null) when either value is empty.